The address bottom sheet in the Talla To form sends events, but nothing in the view model handles them. Today, picking an address from the list, typing into the edit page's street, city and country fields, and pressing save all do nothing. Users should be able to pick an address and have the sheet close with it selected. They should be able to edit an address, with save enabled only while the input is valid. Saving should replace the address being edited, or add a new one, select it and close the sheet. Picks and saves must be persisted with the form.

The view model exposes the sheet's state through uiState2 as a TallaToAddressState, and it already has the helpers I need: getAddresses, getSelectedAddress, isAddressValid and onDataChanged. The sheet's callers emit AddressEvent values, namely OnAddressSelected carrying an index, OnAddressEdited carrying a changed TallaToModifyAddressState, and a save event. No handler exists for any of them, so I am writing one public onEvent from what the events carry. I work on the cast TallaToForm, choosing pickupAddresses or dropOffAddresses according to isPickup.

An edit does not touch the form. It only updates state through TallaToAddressState.copy. I set the page to MODIFY, store the edited values, and compute the save button's enabled flag with isAddressValid(state.isEnabled, edited). The mask I pass is meant to keep the first six fields, and I still need to check that 63 matches that layout in copy. A pick uses its index directly. A save reads the modify state and returns early if the modify state is null. Otherwise it builds a PostalAddress from the edited name, street, zip, city and country. The page has no fields for house number and addition, so an edited address keeps those from initialAddress and a new address gets null for both. With a non-null edited.index, the save overwrites that list entry. Otherwise it appends a new TallaToAddress and uses the last index.

Both a pick and a save then set pickupIndex or dropOffIndex, reset the state to SELECTION with the refreshed address list, the selected address and the index, and call onDataChanged so the form's save runs. Tests should pin down several things. An edit must leave the form unchanged. The save button must follow isAddressValid. Save must replace the entry in place when an index is set and append when it is not. Save must keep the old house number and addition. Save with no modify state must do nothing. The correct list and index must be updated for both pickup and drop-off.